When two wallet requests overlap, such as a PIN change followed quickly by a recharge or a status poll, the earlier reply often cannot be read. The user sees a generic failure even though the server answered. Server result codes 0, 3 and 4 also go unhandled, although they mean the same as 00, 03 and 04. A recharge that ends with result 6 leaves the caller with no outcome at all. An unreadable reply while polling a transaction status crashes instead of retrying. Every reply should be read and reported, and polling should keep retrying.

Each request method in EwalletSubscriberApi first writes a fresh AES key into the static sessionKey, then sends it RSA-wrapped along with the payload. The anonymous Callback reads sessionKey again when the reply arrives. The class comment already admits the weakness: a reply can only be decrypted while no later request has replaced the key. If the user fires a second call, or a status poll starts, before the first reply lands, the first callback decrypts with the wrong key, and the user sees a failure the server never reported.

The smallest fix is to copy the key into a final local, requestKey, right after generating it, and use that in the callback. The anonymous class captures its own key, so each reply pairs with its own request. I could drop the static field entirely, but other code may still read sessionKey, and that needs a look first. Serialising requests would also work, but it changes the user-visible flow and is far heavier than the bug deserves. I keep the field, make every method keep a local copy, and rewrite the field comment to say so. The same pattern goes into the PIN update, account-status, recharge, PIN reset and transaction-response methods.

The error-code switches match string labels such as "03", "00" and "04", but the value comes from an Integer (Integer.valueOf(getErrorCode()), or getErrorCode() returning Integer). Whatever string the switch uses is therefore probably built from that Integer, and a leading zero cannot survive. That would make those labels dead, and the codes would fall into whatever default handling exists. I add "3", "0" and "4" beside the zero-padded forms rather than removing the old ones, since I am not certain every path stringifies the same way. Keeping both costs nothing.

In both transaction-result switches, case 6 currently just breaks, so the caller never hears back. Letting it fall through into case 7 builds the same "failed" PaymentResult with errorString and calls callback.onSuccess, which is how the neighbouring failure code already reports. I check that nothing between the labels needs distinct handling for 6. Both switches have the identical block, so both change.

The transaction-response poller decrypts and parses before it looks at the response at all. If the body is null on a non-200 reply, or the decrypt or parse throws, the exception escapes onResponse. It never reaches the existing logic, which only reads a 200 reply with a parsed model and otherwise polls again after 10 seconds while repeatcount is below 5, then ends in onError. I wrap the decrypt and parse in a try/catch and leave the model null on failure. A garbled or empty reply then just counts as "not yet" and goes down the retry path. That path's null check on responseApiResponseModel has to really guard every later dereference. I confirm that before relying on it.

Tests should pin down several things. With two overlapping calls whose replies arrive in reverse order, each decrypts with its own key. Error codes 0, 3 and 4 reach the same branch as 00, 03 and 04 in all three switches. Result 6 produces a failed PaymentResult through onSuccess exactly as 7 does. In the poller, a null body or undecryptable body triggers a retry and, after the retry limit, onError, rather than an exception.